The bottom navigation bar is reached through an opaque helper, `w1.c_2.p`, and the invoker that recomposes it gives no hint of what it draws. The bar should be a named, readable composable that draws a tab for each item, highlights the current route and reports clicks, so the screen can be understood and maintained.

In ComposableInvoker, the branch that restarts the bottom bar casts its captured list, route string, click callback, modifier holder and selection predicate. It then hands them to `w1.c_2.p` together with the composer and `t0.b_2.y(this.changedFlags | 1)`. Nothing at the call site says that this is the tab bar. Other helpers in `w1.c_2` are being replaced elsewhere, such as the loading text and the confirm content in AppUtils. The bar should follow.

I write `NavigationBar` in Kotlin under `widgets` with `@file:JvmName("MedicationListContent")`. The existing invoker can then call `widgets.MedicationListContent.NavigationBar` with the same argument order, and the restart lambda does not change shape. The modifier parameter is nullable and falls back to `Modifier`. A test should check one tab per item in order, that the accent tint goes only where `isSelected` is true, and that a click passes that item's route to `onNavigate`.